A table that allows only one selected row still renders a checkbox per row, so users can tick several rows. The form post also does not behave as one choice. A single-select table should offer one choice among its rows, and posting a row should leave exactly that row selected.

Right now the AjaxRenderer gives every row of a selectable table a checkbox named after the row's id, with value "true", plus a hidden "false" field under the same name so an unticked box still posts. That suits multi-select. For a single-select table it lets the browser send several rows as selected. My guess is that Table.updateField expects the chosen row's id under the table's own id, not a flag per row. So when the object is a Table and isSingleSelect() is true, I render a radio button named after the table id, with the row id as its value. I keep the checked state from the row's "selected" attribute and drop the hidden field. A radio group already posts just one value, so the per-row "false" fallback has no use there. The multi-select path stays as it is.

The test builds a CollectionTable with two people and calls setSingleSelectable. It selects the first row, renders, and checks that the second row gets a radio input carrying the table id and that row's id. It then posts the table id with the second row's id. After that the first row must no longer be selected, and getSelectedObjects must return "piet" as its first entry. This pins down both the markup and the replace-not-add meaning of a single choice.